Coroutine scopes in this action code are typed as the unclear type `hg.u_2` rather than the real kotlinx.coroutines `CoroutineScope`. This makes the captured scopes hard to read and out of step with the callers and coroutine classes. The scope parameters and casts should use the standard coroutine scope type throughout.

In `BoundAction.invoke`, two branches cast a captured value to `u_2` and then use it as the scope. In branch 2 the `store` field holds it, and in branch 3 the `owner` field holds it. The name says nothing to a reader, and the surrounding code elsewhere is moving to `kotlinx.coroutines.CoroutineScope`. `SubmitCodeAction`'s field and constructor, `SecuritySettingsLambda`, `ReferralSubmitter`, `IdentityVerifier` and `DispatchCoroutine` all now take or cast to `CoroutineScope`. If this file kept casting to `u_2`, it would be inconsistent with the values it receives.

The plan is to replace both casts with `CoroutineScope` and drop the now unused `hg.u_2` import. `hg.x_2` stays imported because it is still used. Nothing else about the branches changes: the countdown, busy and visible state casts stay as they are, and so does the comment about the click doing nothing while the countdown is above zero. I should confirm that `CoroutineScope` resolves in this file, either through an existing import or one I add. I should also check that any remaining `u_2` references in the files not yet updated are converted too. A test should confirm that branches 2 and 3 still launch work in the captured scope without a `ClassCastException`.